Several activities call Android APIs with bare numbers: text sizes are set with a unit of 0, row gravity with 17, and the in-app update type with 0. A reader has to know the framework's internal values to see what these mean, and a wrong digit would go unnoticed. The calls should say what they mean, and behaviour should stay the same.

In this activity, onCreate sizes the title with setTextSize(0, …) and builds the ticket table with tr.setGravity(17). Unit 0 is the framework's pixel unit, which is right here because DimenUtils.getDimension probably returns a value already converted to pixels. 17 is center, which is both horizontal and vertical centering. The behaviour is correct, but the literals hide the intent. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which need two imports. These are the framework's named values for the same integers, so nothing changes at runtime. I won't switch to sp units or drop DimenUtils. That would change sizing, because a value that is already scaled would get scaled a second time.

The same setTextSize(0, …) pattern appears in act_exam, act_paper and act_paperlist_theme, the theme list's 12sp labels included, so I'll fix all of them together. In act_pdd the update flow passes 0 and checks isUpdateTypeAllowed(0). That 0 is AppUpdateType.FLEXIBLE, and its doc comments should say "flexible". No new test is needed. At most, a check that the title's pixel size equals the dimension would pin down the text-size behaviour.